The WMF stretch-DIB reader still builds against the old record-reading API. It extends the old RecordReader, overrides read(FormatRecord[], ...), and uses the old enum helper, type utility and diagnostics calls. Sibling readers in the same package (ext flood fill, DIB pattern brush, set-DIB-to-device) are moving to the shared API, which uses tryRead over BinaryRecord and imports ColorUsage and RasterOperation from their shared locations. This reader needs to move the same way so that it still compiles and is dispatched like the others. Its parsing behaviour must stay exactly as it is.

WmfStretchDibReader overrides read(FormatRecord[] fieldResult, AsyncStream stream). It wraps fieldResult[0] in a ContainerRecord, reads a raster operation into the timestamp and then reads a 16-bit color usage. If EnumHelper.isDefinedValue(TypeUtil.typeOf(ColorUsage.class), ...) accepts the value, it masks it to 0..65535, stores it as the index, reads the DIB and replaces fieldResult[0]. If the value is undefined, it calls Diagnostics.logMessage and returns false. That comment says this happens after 6 bytes have been read.

The base class, the record type, EnumHelper, ColorUsage and RasterOperation all now live in shared packages with renamed members. The sibling readers are switching to RecordReader from core.api.graphics.common.recordio, to tryRead(BinaryRecord[], AsyncStream), to EnumHelper.isDefined with TypeUtil.toClrType, and to Diagnostics.logOutput. The simplest and least risky route is a mechanical port that mirrors those readers. I could keep a local adapter that maps the old read signature onto tryRead, but that would leave this file different from its siblings and tied to packages that are going away. Because the method carries @Override, a wrong signature fails to compile, which gives a useful check.

Behaviour has to stay the same. The order of reads, the 0xFFFF mask, writing fieldResult[0] only on success, and the byte count consumed on failure should all be unchanged. The log text "Invalid ColorUsage value for WmfStretchDib" stays word for word. I still need to check that the shared ColorUsage and RasterOperation have the same defined values as the old ones, and that isDefined treats them the same way as isDefinedValue. Otherwise a value that was valid before could now be rejected. ContainerRecord's constructor must also accept a BinaryRecord, and that needs a look.

A test should feed a stream with a defined color usage and check that the timestamp, the index and the DIB are set and that the method returns true. It should also feed an undefined color usage and check that it returns false, that fieldResult[0] is still the original record, that the stream has advanced by the same amount as before, and that the diagnostic message is logged.